When a user who is not logged in to eLong taps a ticket seat, they are sent to eLong login. After a successful login, the app goes straight to the ticket fill-in screen. It does this even when the chosen seat has no supported service type, meaning the seat is not yet in presale. Users who are already logged in get a "not in presale" message in that situation instead. After login, the app should apply the same presale check, so users never reach ordering for a seat they cannot buy.

In `gotoTicketElongOrder(TrainSeat seat)`, the logged-in path treats a null or empty `seat.supportServiceType` as not in presale. The not-logged-in path launches login with `REQUEST_CODE_ELONG_LOGIN_TICKET`. When the result comes back, the handler for that code calls `gotoFillinAbcdActivity()` unconditionally. The seat is a method argument and is gone by the time the activity result arrives, so the check has nothing to work on.

I'll keep the seat in a field, `ticketSeat`, set at the start of `gotoTicketElongOrder`. In the `REQUEST_CODE_ELONG_LOGIN_TICKET` case, I'll repeat the same null-or-empty test and call `toastNotInPresale()` instead of opening fill-in. I'll update the comment above the switch so it notes that this case repeats the check.

If `ticketSeat` is null, the handler keeps the current behaviour and opens fill-in. That covers any path that reaches the case without going through `gotoTicketElongOrder`. `success` stays true in both branches, as the other cases do, and resultCode is still ignored, the same as the other eLong login cases.

One risk needs a look: if the activity is recreated while login is open, the field may be lost. In that case the code falls back to the old behaviour.

Tests should check three things after a login result with this code. An empty or null `supportServiceType` shows the toast and does not navigate. A non-empty one opens `gotoFillinAbcdActivity`. A null stored seat still navigates.